The loan-request result screen does not build against the current code. Its observer and back-button listener call into the activity through bridge methods that do not exist, its argument hook overrides a base-activity method under the wrong name, and its vendor lookup uses a method InvestorType does not provide. The screen should compile and behave as before: show the status when it arrives, and return to the loan tab when back is pressed.

The activity injects ARouter arguments in an override named injectArguments and looks up the investor type through InvestorType.fromVendor. bindStatus and navigateToMain are private. The helper classes go around that privacy. RequstLendResultObserver calls RequstLendResutlActivity.access$refreshStatus and RequstLendResultBackListener calls access$finishToMain. Those names do not even match bindStatus or navigateToMain, so nothing connects them. The observer is also declared with an unused type parameter T. I plan to use the names the rest of the code probably expects. The lifecycle hook becomes initParams, which I still need to check against BaseGotaActivity. The lookup becomes InvestorType.findByType, which I also need to confirm exists and still falls back to DEFALUT.

The helpers live outside the activity, so bindStatus and navigateToMain need to be reachable from them. The simplest fix is to drop private and have the helpers call the methods directly. I could write explicit bridge methods or turn the helpers into inner lambdas instead. That would add code or mean rewriting the Java helpers, and calling the methods directly keeps the behaviour plain to read. I also remove the stray generic from the observer. Behaviour should stay the same. A null entity is still ignored in onChanged. Back still sends the user to MainActivity with index set to rb_loan, CLEAR_TOP and greenChannel, then finishes. A test should check that a posted entity updates tvState and btnPrimary, and that onConfirm goes to the main screen.